When a notification listener is added through the RMI client connector with a handback object, the client keeps that handback for ever, even after the listener is removed. Long-running clients that add and remove listeners leak memory. A removed listener's handback should become collectable.

Today addNotificationListener replaces the handback with a wrapper from ListenerWrapper.getHandbackObject and sends only that to the server. The real handback stays in static tables so it can be returned when notifications arrive. Neither removeNotificationListener variant tells the client side anything after the server call, so nothing ever drops the entry. I can't just hold handbacks weakly, because the server holds only the wrapper's id, and the object has to stay reachable while a registration uses it. So I'll count registrations per wrapper: after a successful server add, I tell the listener wrapper the MBean name, handback and wrapper; after a successful remove, I report either that one wrapper or null, meaning all of them for that name.

Edge cases: one handback shared by several registrations must survive until the last one is removed. A remove for a wrapper that was never recorded must do nothing. A concurrent removal may have dropped the map entry between wrapping and recording, so the add must put it back. The calls sit after the server call inside the try, so a RemoteException records nothing. A test should add with a handback, remove the listener, and assert through a WeakReference and repeated GC that the handback is collected.